The input component still depends on the chat module's own main-thread executor, which is being retired in favour of the shared one in the router core utilities. It also still calls the content and feature panels' old listener setters, which those panels no longer expose. The component should build and behave as before against the shared executor and the panels' current listener API. Callbacks keep going to the same handlers and the same main-thread hand-off.

InputComponent imports MainThreadExecutor2 from com.briretec.im.convert. Callers elsewhere are moving to com.briretec.router.core.util.MainThreadExecutor2. There the static execute and post calls become getInstance().post. The only edit I need at the top of this file is the import. I should still check the rest of the file for static execute or post calls and rewrite them as getInstance().post, so nothing breaks or silently runs off the main thread. In initialisation, one MessageSendDelegate is wired into contentPanel and featurePanel, and a PanelActionListener and a PanelPairListener go to featurePanel. The panels have renamed their setters. So the delegate now goes in through setFeatureListener on the content panel and setLocationListener on the feature panel. PanelActionListener goes through setTransferListener and PanelPairListener through setRedPacketListener. The two public pass-throughs forward to setEmotionListener and setMediaListener.

I am keeping InputComponent's own public methods, setFeatureBeforeClickListener and setFeatureExposureListener, under their current names, so outside callers don't have to change. Only the forwarding targets move. Some of the new panel setter names don't obviously match the listener they receive. That is unclear to me, so I want to confirm each setter takes the type I pass and fires on the same events as before. A test should check that each listener set through InputComponent is the one the panel calls, and that the same delegate instance reaches both panels.